The field in AmpUpdateActivity that holds the "InterfaceChanges" intent extra is called changeDigitalUpdateAci. In McuUpdateActivity the matching field is changeMcuUpdateAci. Neither name says what the field holds, and the two differ for the same idea. Both should use one name that matches the extra they store, so the two update screens read alike and are easier to maintain. Behaviour should not change.

In AmpUpdateActivity, onResume reads the "InterfaceChanges" extra from the intent into changeDigitalUpdateAci. init() compares that field to "changeInterface", ignoring case, and hides mBtnSearch, mBtnStart and mBtnReboot when it matches. McuUpdateActivity does the same with changeMcuUpdateAci. It also uses the field in its TIP_MCU_UP_FINISH handler, where it starts a TimerTask. The names "Aci" and "Digital"/"Mcu" are unclear and don't match the extra's key. I'll rename both fields to interfaceChanges so the field name mirrors the key. Every read and write in both classes has to change together, including the null-guarded checks and the assignments in onResume, and the comment in init() that names the field. This is a pure rename, so the null check, the compare value and the order of calls all stay as they are.

The comment says the field is only set in onResume, which runs after onCreate. So the first init() call sees the empty string, and the buttons are hidden only on a later init() call from onResume. I'm not fixing that ordering here, because it is a separate behaviour question. A test should pin down that with "InterfaceChanges" set to "changeInterface", the three buttons end up GONE after resume in both activities. With the extra missing (null) or set to any other value, the buttons should stay visible. That covers both the null and the mismatch cases.